Several fragments and activities store server or preference flags in misleadingly named locals. The response's "message_flag" value is held in a variable called as if it were an OTP indicator, and the "isASM" preference is held in one named like a lab flag. The names should match what they hold, so readers don't misread the notification and lead-status branching.

In NotificationFragment.onSuccess, the boolean read from the "message_flag" key is stored in a local called isOtp. The branches then test success && isOtp, which shows the message as a toast, and success && !isOtp, which goes on to the list or lead-details handling. Nothing in the branching has to do with an OTP, so the name suggests a meaning the field doesn't have. LeadDetailsFragment.onSuccess has the same copied pattern. MainActivity and SearchFragment read the "isASM" preference into a field called isLab. I'm renaming each variable after the key it reads: messageFlag and isASM.

This is a pure rename. Every condition keeps the same operands and the same truth table, and so does the default of false when parsing fails. I'm not changing the keys or restructuring the branches, because that would change behaviour. Other classes probably repeat the isOtp pattern, so I'll search and rename them together for consistency. No new test is needed beyond making sure the existing flows compile and behave unchanged.